The face photo on the government validation results screen is loaded through Glide calls with unreadable short names (n0, g, e0) and a constant from an unclear u5 package. Other screens are moving to Glide's real public API, and this load should match them while behaving the same: no memory cache, no disk cache, and the face placeholder.

Right now GovernmentValidationResultsFragment loads the face image file into binding.facePhoto by chaining n0(true), g(u5.j_2.b) and e0 with the onboard_sdk_placeholder_face drawable, with casts to RequestBuilder around each step. In the sibling loaders, ChatAdapter and IdVerificationResultsFragment, the same calls become skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(...), and j_2.b fills the slot where DiskCacheStrategy.NONE now goes. So I map them the same way here: skipMemoryCache(true), diskCacheStrategy with the fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy.NONE, and placeholder. Skipping both caches still matters because the file on disk is a fresh capture and could be replaced between sessions, so a cached copy would show a stale face.

I keep the RequestBuilder casts and the surrounding code as they are. That keeps the change small, and the casts do no harm with the real method names. I use the inline qualified name, as IdVerificationResultsFragment does. The u5 import in this file, if it exists, probably needs a look so nothing stale is left behind. A check should confirm that the view still shows the placeholder, then the fresh image, when the file is rewritten.